The view-binding classes in the device-bind screens and elsewhere reference Butter Knife helpers through short, opaque names such as `butterknife.a.Utils` with `Utils.b(...)`, or `a_2`/`b_2`. These names are unclear and don't match the library's public internal API. The bindings should use the library's real helper classes and method names so they compile against it and stay readable.

Right now ConfigFailedFragment_ViewBinding imports DebouncingOnClickListener and Utils from `butterknife.a`, and looks up the retry button with `Utils.b(source, R.id.btn_retry, "method 'onRetry'")`. Sibling bindings go further and use `a_2` and `b_2` with methods `a`, `b` and `c`. The names are unclear. Judging by the arguments, `b` finds a required view, `c` finds it and casts it to a type, and `a` casts a view that has already been found. Butter Knife exposes these as `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, together with `butterknife.internal.DebouncingOnClickListener`.

For this file I only need to change the two imports and the lookup call. The debounced click wiring to `onRetry` stays as it is. The same mapping has to be applied consistently across every other `_ViewBinding` class, including ones I haven't opened yet. It's probably worth a search for any remaining `butterknife.a` references. The main check is that the project compiles against the library. A smoke test should confirm that tapping retry still calls `onRetry` once, and that a missing view still fails with the described message.